When a measurement is aborted, whether through a hard error or the other timed stop path, the pipeline returns to IDLE with auto camera modes but keeps its old exposure calibration. The next measurement then starts from stale calibration. Every abort should leave the calibration reset.

In FramePipeline, the ErrorConsec and ErrorChunk cases start a Timer. The tracker is restarted after 50 ms. After 3 s, a task calls nativeStopMeasurement, re-enables constraint checks via enableCheckConstraints(true), sets STATE.IDLE and notifies the listener. A second timed task further down runs the same sequence. Neither task clears the native exposure calibration, so the next session probably inherits values computed for a run that failed. I'll add a nativeResetExposure call right after nativeStopMeasurement in both tasks. That way the reset happens once native measurement is stopped and before the state turns IDLE, so a listener reacting to IDLE sees a clean state.

I'm not resetting at measurement start, because that would change the normal flow. Keeping the reset in the abort paths matches the existing "return to auto modes" handling. The native binding and its JNI implementation need adding elsewhere. I'll also update the comment to mention the reset calibration. A test should check that after an error abort, calibration is back to its default before the IDLE callback fires.